The view-binding classes in the UI packages use a mix of project-local marker annotations with no standard meaning, such as BindingConstructor, ViewConstructor and DocumentedMethod. Lint and the IDE cannot check them. They should carry the standard AndroidX threading and override-contract annotations so that these tools enforce their intent.

Today FiltersAdapter$FilterHolder_ViewBinding marks its constructor with @BindingConstructor and its unbind() with @DocumentedMethod, both imported from the local annotations package. Sibling binding classes use yet other names for the same idea: ViewConstructor, ViewBindingConstructor, UiThreadMarker and UiThreadOnly. Nothing checks any of them. The constructor looks up views from source, so it belongs on the main thread, and androidx.annotation.UiThread says that in a way lint understands. For unbind(), which an overriding subclass should chain to, androidx.annotation.CallSuper is the standard marker.

I swap the imports and the two annotations and leave the method bodies alone. The same swap has to go through every _ViewBinding class. LoanDetailsActivity and TransactionsDetailsAdapter already import UiThread and only need CallSuper. Once no class uses the old annotation types, they can probably be deleted, but I still need to check for other users. There is nothing at runtime to test. The check that matters is that the project compiles with no imports left from the old annotations package.